SwitchFunction12 and similar transformer, supplier and callback classes carry casts that add nothing, such as casting a value to the type it already has or to a type that is discarded straight away. They make the switch cases harder to read. I want them gone, with behaviour unchanged.

In SwitchFunction12, kind 10 casts the result of LookupTable.get to Enum but stores it in an Object and then falls back to this.second when it is null. Kinds 13 and 14 cast transformers.primary and transformers.secondary to MessageMerger. The merger casts only compile away cleanly if those fields are already typed as MessageMerger, which is probably the case. The Enum cast is the one to think about. It is never used for its type, but at run time it would throw if the table held a non-Enum value. Dropping it means such a value would pass through instead. The table probably only holds enums, but that still needs a look before I treat the cast as dead. I am keeping the necessary casts, such as the one on this.first and the MessageLite cast on the merge result.

The same cleanup goes across the related classes: Object-to-Object casts, a cast inside String.valueOf, Enum.valueOf with a class literal, and the Sets.SetView cast in the for-each loops. A test should pin three things. Kind 10 returns the looked-up value and falls back to this.second on null. Kinds 13 and 14 call merge on the primary and secondary merger with this.second. Neither kind changes its result.